Visibility toggles across the UI code pass bare numbers like 0 and 8 to setVisibility, and comments have to explain what the numbers mean. We want these calls to read as named visibility states, so show/hide logic is clear at a glance and harder to get wrong.

In RowClickListener the row click flips item.multiSelected or item.selected, then shows or hides holder.checkIcon by calling setVisibility(0) or setVisibility(8). A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine, but the magic numbers make it easy to misread or to slip in 4 (INVISIBLE) by accident. I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the show/hide logic stays identical. The class already implements View.OnClickListener, so View is in scope and no import is needed here.

Rather than adding a local helper or our own constants, I'm using the platform names directly, since they are what readers expect. The same substitution goes into the adapters, listeners, text watchers, fragment and activity that use literals. Files without View imported, like the TextWatcher and response-callback classes, need an android.view.View import. The old explanatory comment is now redundant but harmless. A test should check that the check icon is visible after selecting an unselected row and gone after selecting it again, in both single and multi modes.